The order-flow tests stop short of the outcomes customers actually see. The cylinder preview test checks only the added cylinder fee. It never checks that a cylinder coupon takes its amount off the total. The cash-order test stops once the app reaches the previous-deliveries screen. It never opens the stored order's invoice to compare its total with the preview. The declined credit-card test expects a decline before any card is entered, which is not how a real customer meets it. The tests should cover each flow through to the amounts and messages a customer sees.

Today the cylinder preview test picks a cylinder, checks the $3.00 fee and a $34.48 total, and stops there. The cash test orders 100 gallons by COD, confirms, and sees the success dialog. It checks that the stored order has a server id, exits to PreviousDeliveryFrag, and ends. The credit-card test taps pay after the preview and waits on CreditCardFrag for any toast containing "declined". It never fills in a card. That passes on whatever decline happens to come first, so it doesn't prove the card submission itself is refused.

For the cylinder flow I want to go on from the preview. I'll tap tv_apply_coupon, wait for CouponFrag, and pick the CYL3 coupon. Then I wait until we are back on PreviewOrderPaymentInvoiceFrag and tv_discount begins with "-$". From there I assert a discount of -$3.00, with the total and the balance due both at $31.48. Checking the balance due matters too, because a discount that changes only the displayed total would still charge the old amount.

For the cash flow I'll raise the gallons to 175 and capture the preview total before paying. After the success dialog I'll assert its message text exactly. After exiting I have to wait for the requests the deliveries screen starts, because the order list loads in the background. So I'll call awaitRequests, which the shared base class is gaining, and then settle. Then I check that the stored order's first address has an empty tank-cylinder list, since this is a gallons order with no cylinder. After that I expect exactly one row in lv_orders, click it, land on InvioceOrderFrag, and compare its tv_total_amount with the captured preview total. Asserting the child count first keeps a stale or duplicated list from passing by luck.

For the decline I'll wait until CreditCardFrag shows btn_payment, fill the card, and tap it. Then I require the toast to equal DECLINED exactly rather than merely contain a word. CARD, NEXT_YEAR, DECLINED and fillCard move into AppTestCase so that this class and the service tests share one definition. The check that the order store stays empty afterwards stays as it is.

An edge case is timing. Stray replies from the earlier screens could land during the invoice check, so waiting for the pool to drain before reading the list is the safer choice over a fixed idle. Another is the coupon list loading asynchronously. The wait therefore has to cover both the fragment type and the CYL3 button being present before I click.